The payment screen crashes on some partial input. If the toll field holds only "." or a single space while the user edits the hours field, the screen fails to parse the toll and closes. Typing only a minus sign into the amount field crashes it the same way. Partial entries should be tolerated. An unreadable toll should fall back to the stored toll price, and a bare minus sign should count as an empty amount, so drivers can finish a booking payment.

In the hours-field listener, `Tollcharge` comes from `edit_payment_screen_toll`. The code calls `Float.parseFloat` on the text whenever its length is above zero. A lone "." or " " passes that length check but is not a valid float, so parsing throws and the activity crashes. The amount check has the same gap. It strips "-" before parsing, so an amount of just "-" becomes an empty string. `amount.isEmpty()` does not catch it, because the check runs on the unstripped text, and `Float.parseFloat("")` throws.

For the toll, I want "." or " " to use `TollPrice` rather than 0. A half-typed toll is not a deliberate zero toll, and `TollPrice` is probably the value the field was set from. Empty text still gives 0f as before. I check only these two exact strings instead of wrapping the parse in try/catch, because those are the partial states a user can reach. Other malformed text, such as "1.2.3", would still throw. I also read the field text once into a local so it is not fetched twice. For the amount, I add a check that `amount.replace("-", "")` is empty. That sends a bare minus, or several minus signs, down the same branch as an empty amount, where the booking-flag logic already decides whether submission is allowed.

A test should type "." and then " " into the toll field, change the hours, and check the total uses `TollPrice`. It should also check that an empty toll still uses 0. For the amount, entering "-" should behave exactly like an empty amount, and "-5" should still compare as 5 against the limit.